The entity spawn and event procedures are full of blocks that open a scope only to copy the incoming `entity` parameter into a throwaway local `_ent`, then use that copy for the armor setting, commands and effect applications. The copy adds nothing. It makes every block longer, and it mixes two names for the same object, sometimes within one expression. I want these procedures, starting with the bug god's initial spawn setup, to refer to the entity directly. Behaviour must stay exactly the same: the same armor, scale commands, attributes and effects, applied in the same order and under the same conditions.

In the bug god spawn procedure, `entity` is already checked against null at the top. After that check, each block declares `Entity _ent = entity;` and then does all its tests and calls through `_ent`. The three armor blocks pattern-match `_ent` against `Player` and `LivingEntity` to set the helmet, chestplate and boots. The two command blocks run "scale set 1.9" and "scale set pehkui:width 1.13" from a level-4 command source built from `_ent`'s position, rotation, level, name and display name. The effect blocks test `_ent instanceof LivingEntity _entity && !_ent.m_9236_().m_5776_()`, which is the same as the direct `entity` tests already used elsewhere in these procedures.

`entity` is a method parameter and is never reassigned, so `_ent` is always the same reference. The alias makes the code harder to read. It is especially confusing in lines like the health set, where `_ent` is pattern-bound to `_entity` while the same statement also casts `entity` directly. Nothing depends on `_ent` being a separate variable, so the fix is to replace every `_ent` with `entity` and delete the declarations.

I considered hoisting a single alias, or a single `LivingEntity` pattern binding, to the top of the method and reusing it everywhere. I'm not doing that because the blocks deliberately treat `Player` and other `LivingEntity` cases differently. The middle of the method also casts to `LivingEntity` unconditionally, as an existing comment notes. Merging the guards would change which checks guard which calls. I also considered dropping the extra brace scopes. I'm keeping them, though the pattern variables `_player`, `_living`, `_entity` and `_slevel` are each redeclared once per block. Without the braces they would neither clash nor leak into later blocks, since each is scoped to its own statement. Keeping the braces keeps the edit mechanical and the comments attached to their blocks.

On edge cases: the ServerLevel pattern inside the command source constructor stays a pattern match, now on `entity.m_9236_()`. The client-side check and the null-server check stay in the same position, so nothing runs without a server. The armor slot indices 3, 2 and 0, the 99999999-tick durations, the amplifiers and the order of statements stay as they are. That order matters because the health line reads max health after the attribute set just above it. I'll keep all the existing comments, including the ones that explain slot indices and effect durations.

The same pattern appears in many other procedures, such as the teleport and "kill" command in the strength-gain logic, the respawn scale reapplication, the crab monster's scale and team join, and the team creation on login. Some of these build the level argument with a pattern variable and others with an explicit `(ServerLevel)` cast. I'll preserve whichever form each procedure uses, so only the alias goes away. The remaining procedures that still declare `_ent` probably need the same pass, and I'll search the project for `Entity _ent = entity;` to find them.

Since this is a pure rename, a test should pin down the observable results. After spawning the bug god, it should wear the helmet, chestplate and boots. The scale commands should have been issued. Its attack damage should be 150, and its health should equal its max health. The long effects should be present with their expected amplifiers. For a player passed in, the armor should land in inventory slots 3, 2 and 0. A client-side call should apply no effects and run no commands.